The code that pushes a layout node's measure policy, composition locals, key hash and modifier into the tree after it is created or reused has no single home. Some composables call one utility class, others call a near-copy in a different helper class, and the step after the key hash has a different name in each. Reading any of these blocks means checking which helper it uses and whether the two really behave alike. I want every such call site to go through one consistently named helper for setting node properties, with no change in what gets rendered.

Each node block in this composable does the same thing. It starts a reusable node, creates or reuses it, then sets the policy, the local map, the key hash and the resolved modifier. The outer column calls `AppCompositionUtils.updateIfChanged` for each property, with `AppCompositionUtils.initCompositionState` between the key hash and the modifier. The row, box and details blocks route the key hash through `CompositeKeys.updateKeyHash` instead. Other files do the same work through `CoreHelpers.updateIfChanged` and `CoreHelpers.finishNodeUpdate`, or read setters out of `CoreHelpers` under names like `bytesSeven` and `bytesTen`. Those names say nothing about which property they set.

The trouble is not a wrong result. It is that the same operation has at least two spellings and two owners. `initCompositionState` is also a misleading name: the call always comes right after the key hash and before the modifier. That position is all a reader can rely on, so the name should describe it. A name like "init state" suggests it belongs near the start of the node.

I considered two lighter fixes. One keeps `AppCompositionUtils` and makes `CoreHelpers` delegate to it. The other adds aliases. Either leaves two entry points alive, and new code would keep picking whichever one the author saw first. I would rather have one small helper with a conditional `set` and an `afterKeyHash` step, and move every call site onto it, so there is nothing left to choose between. Setters that other files already take from `NodeSetters` stay there. In `ContentRenderer` the local variables switch from the `CoreHelpers.bytes*` fields to the named `NodeSetters` fields.

In this file the property setters themselves stay in `CoreHelpers` (`setPolicy`, `setLocalMap`, `setModifier`); only the calls that apply them move to the new helper. The key-hash setter handed to `CompositeKeys.updateKeyHash` becomes `NodeSetters.setKeyHash`. The direct key-hash `set` in the outer column still uses `CoreHelpers.setKeyHash`, though. Before I rely on that, I need to confirm that `CoreHelpers.setKeyHash` and `NodeSetters.setKeyHash` apply the same update to the node. If they differ, the row, box and details nodes would quietly change behaviour. I also need to check that `NodeUpdater.set` keeps the "only when changed, or when inserting" semantics of `updateIfChanged`. It also has to run in the same order relative to the `afterKeyHash` step, because the modifier update may depend on that step having run. The call order in every block stays as it is.

Nothing else in these blocks should move. The expanded state is still read with `composer.L()` and created only when the stored value is the empty sentinel. It is read once per pass into `booleanValue`. The null-or-empty query branch and the `ContentRenderer` lambda with its captured values stay untouched. The other files that use the old helpers need the same mechanical swap, and the old methods can be removed once nothing calls them.

A test should compose this header on first insertion and again on recomposition. It should check that each node ends up with the expected policy, locals, key hash and modifier, and that setters are not re-applied when the values are unchanged. It should also pin down that toggling the expanded state reaches both the panel and the details content. A check that the `afterKeyHash` step runs after the key hash and before the modifier would catch any reordering.